In the zones view model, updating the search text or the filtered zone list blocks the calling thread, often the UI thread, until the emit returns. If a collector has not yet taken the previous value, typing or filtering stalls. These updates should not hold up the caller.

Right now both setSearchZone and setFilteredZoneList wrap their emit in runBlocking. The flows use replay 1 and no extra buffer, so an emit can suspend until a slow collector takes the previous value. During that wait, runBlocking parks whoever called, which is probably the UI thread on each keystroke or list update. Launching the emit in viewModelScope moves the wait into a coroutine. It also ties the emit to the ViewModel's lifetime, so a pending emit is cancelled when the ViewModel is cleared. I choose this over tryEmit because tryEmit can drop the value when there is no room. Adding a buffer would change the flow declarations.

Each launch is a separate coroutine, so ordering under rapid calls depends on the dispatcher. That probably needs a look if callers rely on the last value winning. The KDoc and the inline comment need rewording. I keep @Throws(InterruptedException::class) for Java callers even though nothing blocks now. A test should check that the call returns while a collector is stalled, and that the value still arrives once the collector resumes.